The Markdown renderer draws a body made only of call-to-action links through an opaque helper, eh1.c, whose name says nothing about what it lays out. Several other screens use the same helper, so readers cannot tell these rows wrap. The wrapping row of links should call Compose's flow-row layout directly, so the code reads as the layout it is. Spacing and behaviour must stay the same.

In the onlyCtaLinks branch, MarkdownRenderer opens replace group 573544917 and passes eh1.c a null modifier, two SpacedAligned(8.0F) arrangements, a null alignment, two zeros, a remembered composable lambda wrapping ListContent(bodyNodes, onLinkAction, 3), the composer, and the flags 1573296 and 57. The argument shape matches FlowLayoutKt.FlowRow: modifier, horizontal arrangement, vertical arrangement, vertical alignment, two ints, and content. So eh1.c is probably just an unclear alias for FlowRow. I could rename the wrapper instead, but calling the library function directly removes one layer of indirection. It also matches how the other call sites are being converted.

I keep every argument, the lambda key, and both flag ints as they are, so recomposition and defaults do not change. FlowRow's content parameter is a Function3, so the remembered lambda needs a cast. This file also needs the FlowLayoutKt import. If Function3 is not already imported here, that still needs a check. The group start and end calls and the restart-scope handling stay the same. A test should render a body of only CTA links and confirm that they wrap with 8 units of spacing in both directions.